When a game is lost, the panel's "next" button is a small square with no icon, and its text label may not fit inside it. The label should be drawn at a size that fits within the button so it stays readable and doesn't spill past the button's edges.

The lose panel holds two children: a new-game button and a "next" button whose baseIndex is nextCode. The next button has no icon and is small and square, so its label is the only thing that tells the player what it does. That label uses the win_message string. It probably needs to be sized relative to the button height so the text stays within the button's width. The rendering code still needs a look to confirm how the label size is chosen today. I want a regression test in the existing loss test that pins the geometry down without depending on pixels.

In the test I take the second child of losePanel, cast it to TouchTarget, and check that its baseIndex equals nextCode. Then I build a Paint with text size set to half of bounds.height() and assert that the measured width of win_message is under 1.1 times bounds.width(). The 1.1 factor leaves some slack for font metrics. Measuring text only gives real numbers under Robolectric's native graphics mode, so the test needs @GraphicsMode(NATIVE) and an import of Paint.